The media overview screen loses track of which directory is being scanned when the activity is destroyed and recreated, for example on rotation, so a running scan no longer knows its target afterwards. Separately, pressing Back while a scan is in progress only closes the screen. The scan keeps running and its collected file list stays behind. Back should abandon the scan cleanly, and the scan directory should survive recreation.

The activity already saves scanStarted and MediaFileNames in onSaveInstanceState, and restores them in the setup code that checks whether savedInstanceState is null. scanDir gets no such treatment. After a configuration change, scanStarted comes back true but scanDir probably falls back to whatever the field initializer or intent provides, so the directory of the running scan is lost. The fix follows the existing pattern. I put scanDir into the bundle next to the others and restore it with the same savedInstanceState ternary, falling back to the current scanDir when there is no bundle. Using putString/getString matches how MediaFileNames is handled.

For onBackPressed, the current code only logs, sets RESULT_CANCELED and finishes. When not in disableMode, I clear MediaFileNames and call cancelMediaInfo() before finishing, so the caller gets no stale file list and the background media info work stops. In disableMode I leave the behavior alone, since that mode probably runs no scan. A test should rotate during a scan and confirm scanDir is unchanged. It should also press Back mid-scan and check that cancelMediaInfo runs and MediaFileNames is empty.